Several screens look users up at the same time on the I/O pool, but the user repository keeps its user cache and its per-user runners in plain maps. Under concurrent access these can be corrupted, or two calls for the same user can each get their own runner and both hit the server. Concurrent lookups should be reliable, share one in-flight fetch per user, and a lookup that failed should be fetched again next time.

Today KusUserRepositoryImpl defaults both userCache and controlledRunner to mutableMapOf(), which is not thread-safe. getUser runs on ioDispatcher, so calls from different screens can touch these maps at the same time. The code does controlledRunner.getOrPut(userId) { ControlledRunner() } and relies on "one runner per userId" for joinPreviousOrRun to merge concurrent calls for the same id. On a plain MutableMap, getOrPut is a separate get and put, so two threads can each create a runner, and the deduplication silently fails. Adding a lock around every access is possible, but it is heavier than needed. So I make both defaults ConcurrentHashMap. I also type controlledRunner as ConcurrentMap so Kotlin resolves getOrPut to the ConcurrentMap extension, which keeps only one value. userCache stays typed MutableMap because tests reach it through @VisibleForTesting and may pass their own map. Null keys or values would fail in a ConcurrentHashMap, but keys are user ids and values are non-null KusResult, so that is fine. The comments on the constructor and the runner should say why these maps are concurrent. The KB and assistant repositories need the same treatment.

A test should pin down that a lookup that failed does not stick. Use a proxied KusClientChatApi that first throws, then returns a user, and a dispatcher that runs each task inline so a lookup can finish before its runner has stored it. The second getUser must then return the user, not the earlier error.